The generated message builders read the partially parsed message straight from the `unfinishedMessage` field of `InvalidProtocolBufferException` when parsing fails. They should go through the exception's accessor instead, so the builders keep compiling and behaving the same now that the field is no longer meant for direct use.

In `MessageBuilder3`, the merge-from-stream path builds a `ValueMessage` from the input and extension registry. If that throws `InvalidProtocolBufferException`, the catch block casts `e.unfinishedMessage` to `ValueMessage`, stores it in `parsedMessage` and rethrows. The `finally` block then merges whatever was recovered. The same direct field read appears in `OptionsBuilder`, `MessageBuilder`, `MessageBuilder2`, `ListPairBuilder`, `VersionRequirementBuilder` and twice in `MessageBuilder4`. I'm switching every one of them to `getUnfinishedMessage()`. A public getter is probably the supported entry point on the exception, while reaching into the field ties every builder to the exception's internal layout. The cast, the rethrow and the null check in `finally` all stay as they are.

I'm also adding an explicit import of `MessageLiteOrBuilder`, because the class declares that it implements it. The remaining builders not listed here still need a sweep for other `.unfinishedMessage` reads. A test should feed truncated input to each builder. It should check that the exception still propagates and that the partial message is still merged.